Tapping the reset preference in the web viewer settings wipes every stored preference and restarts the screen, but it leaves the store empty instead of putting the default values back. Afterwards the app should carry the documented defaults, the same as a fresh install.

Right now onPreferenceClick calls PreferenceManager.setDefaultValues with R.xml.pref_webviewer_settings first, and only then gets the default SharedPreferences, runs editor.clear() and editor.apply(). So the defaults are written and then cleared at once. The activity then finishes and restarts with a store that holds no values, so anything reading those keys falls back to its own code-level default, which may not match the XML. The fix is to swap the order: clear and apply first, then call setDefaultValues with readAgain set to true. apply() updates the in-memory map right away, so setDefaultValues sees the cleared store and fills every key. readAgain matters here because the defaults have already been applied once, and without it setDefaultValues would probably do nothing. I'll correct the comments on the method and on apply to describe the new order.

A test should set a non-default value, trigger the reset, and then check that each key in the XML holds its declared default and is present, not just absent. I also want to check that the shortcut-mode restart still gets the same intent.